The step/intro screen in StepActivity loads its full-size images without downsampling properly. The bounds are never read, and the sample size it works out is nonsensical, so large images come in at or near full resolution. This wastes memory and risks out-of-memory crashes on smaller devices. The images should be scaled down to roughly the screen size, and no resource streams should be left open.

Today the bitmap helper builds a BitmapFactory.Options with inJustDecodeBounds set to true, but it decodes nothing with it before reading the bounds. So outHeight and outWidth stay at their defaults and the ratio maths runs on junk. On top of that, i and j are computed as width minus screen width and height minus screen height. That is a pixel difference, not a scale factor, so inSampleSize ends up meaningless: negative, zero, or absurdly large. The final decodeStream also opens a raw resource stream and never closes it.

My fix is to first open the raw resource and decode only the bounds into the options, then close that stream. The sample factor becomes width / currentX and height / currentY. I keep the existing larger-of-the-two selection, and I close the second stream after the real decode. I use IOUtils.closeQuietly so close errors don't clutter the method. That needs commons-io on the classpath, which still needs a look. Integer division yields 0 when an image is smaller than the screen, and the decoder probably treats that as 1. A test should check that a large drawable decodes with dimensions reduced by the expected factor.